When the commodity details screen is recreated, for example after rotating the device or when the system restores the activity, a second copy of the commodity fragment ends up in the container on top of the restored one. The screen should show exactly one commodity fragment, whether it is newly opened or restored.

Right now initViews always builds a new CommodityFragment with bean.getId() and adds it to R.id.llFragmentContainer. On recreation the support FragmentManager has already brought back the fragment that was there before. The unconditional add stacks a second instance over it. That means duplicate views and duplicate loading, and commodityFragment points at the new copy rather than the restored one. The existing comment says this must run after onInitView because it needs the id, and that ordering stays as it is.

The fix is to ask the FragmentManager first with findFragmentById on the container. I only create and add a fragment when nothing is found; otherwise I reuse the restored instance. I could instead check whether savedInstanceState is null, but that state probably isn't at hand inside initViews, while the container lookup is. The cast to CommodityFragment assumes nothing else is ever put in that container, which is worth confirming. A test should recreate the activity and assert that the container holds a single CommodityFragment and that the field refers to it.